The result-paper screen's click listener still relies on a project-local activity-close helper and on the old binding field name for the wallpaper image view. We want it to close with the standard AndroidX transition-aware finish and to use the renamed image view, so the screen compiles and behaves like the others.

Right now ResultPaperClickListener has two modes. Mode 0 calls ActivityHelper.Impl.close(activity) to leave the screen. Every other mode opens DialogHelper.showApplyWallpaperDialog, passing the activity twice and the image view from activity1.binding.wallpaperView. The other screens are moving off the compat helpers to AndroidX: DispatchClickListener uses ActivityCompat.finishAfterTransition for PaperColorActivity, and ColorMenuListener now calls ViewCompat. The ResultPaperActivity binding probably names the image view imgWallpaper now. Once the old helper and the old field go, this listener stops compiling.

I am switching mode 0 to ActivityCompat.finishAfterTransition(activity). That matches the sibling listener and lets a shared-element exit transition play back where the platform supports it. Writing a new local wrapper would only add another helper. The default branch keeps the same dialog call with binding.imgWallpaper, and I am updating the class comment to match. A test should check two things. Mode 0 finishes the activity. Any other mode shows the apply dialog bound to the displayed image view.